MenuLayout still uses the old names for the log hub's shared user context and for Analytics screen tracking. Other callers across the app have already moved to the consolidated API. MenuLayout should follow, so that logout and profile-switch analytics keep reaching the shared context and tracker.

In the logout confirmation handler, MenuLayout sets UserInitiatedAuth on RemoteLogHub's sessionInfo.userInfo. It does this before logging and starting the logout. Elsewhere, the event classes and EventPayload now read user, app and device info from RemoteLogHub.getInstance().eventContext. AuthSignInEvent already writes UserInitiatedAuth there. So MenuLayout has to write to eventContext.userInfo, otherwise EventPayload.Builder.userInfo() probably won't pick up the flag for the logout run's events. The profile-switch path calls Analytics.trackScreen. SwitchProfileSubscriber, ProfileActivity and BackgroundPlaybackFragment now call trackScreenView, so MenuLayout should match.

I'm only renaming the references and keeping the timing and the value "Yes" as they are. MenuLayout emits viewed screens through logHub.eventStreams, while SwitchProfileSubscriber uses logHub.events. That difference still needs a separate look. A test should check two things. After choosing logout, a payload built with userInfo() should carry UserInitiatedAuth. The profile switch should record a "Switch Profile" screen view.